The list-adapter code in the search activity and the other screens calls BaseQuickAdapter through short, unreadable method names: S(), m1(), c(), f(), r(), plus listener types like v80 and t80. That makes item clicks, list refreshes and data reads hard to follow and easy to get wrong. These calls should use the adapter library's descriptive public methods and listener interfaces, with unchanged behaviour on every screen.

In this activity the adapter is filled through m1(dataList), but only when the search returns a non-empty list; an empty result shows a dialog instead. The row click is wired with c(...), and onItemClick reads the tapped item with adapter.S().get(pos). It ignores anything that is not a DemandSearchBean.ListBean. These names map one-to-one onto BaseQuickAdapter's own getData(), setList() and setOnItemClickListener(), and the related screens use the same mapping. So I'm switching to those names rather than wrapping the cryptic ones in helpers. That keeps every call a direct library call. I'll also update the comment on onItemClick so it names getData().

The lambda passed to setOnItemClickListener takes an adapter parameter that shadows the field, and onItemClick reads from the adapter it is given. That stays as it is. Elsewhere the same rename covers anonymous listeners, whose classes and override names change to OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. It also covers addChildClickViewIds, and imports move to the library's listener package. I still need to check the files not covered here for leftover S(), m1(), c() or v80 uses. A test should confirm that tapping a row opens ContactPersonInformationActivity for a ListBean, and that an empty search leaves the list unchanged.